The parser code refers to shared helpers by cryptic one-letter names such as `MergedLibraryMembers.p0` and `StringJsonLexer.j`. Anyone reading the default parser setup or the trailing-input check cannot tell what these are. They should carry descriptive names so the code reads clearly, with behaviour left as it is.

`ObjectParser.DEFAULT_PARSER` builds a `JsonImpl` from a `JsonConfiguration` with both boolean options off and polymorphic discriminators. It passes `MergedLibraryMembers.p0` as the serializers module, which reveals nothing. From the type it feeds into, it is probably the empty serializers module, so `EmptySerializersModule` is the honest name. The end-of-input check calls `StringJsonLexer.j` with the "Expected EOF after parsing, but had … instead" message and then `throw null`. That means `j` always throws, so `fail` is the right name for it. The other files are being moved to the same readable style, for example `ComposerEmptyHolder.Empty`, `TextButton`, `padding` and `materialize`, so this keeps the naming consistent.

This is a rename only: the arguments (0, 6), the message text and the check against token 10 stay exactly as they are. Every other caller of the old `p0` and `j` names across the project has to be updated in step, or the build breaks. A quick test should confirm that parsing input with trailing characters still raises the same EOF message, and that the default parser still constructs.